The stream pattern search misses matches whose start overlaps a failed partial match. For example, "aab" is not found in "aaab", and "abac" is not found in "ababac". A mismatch should fall back to the longest partial match still possible, so that every occurrence is found.

On a mismatch, the search resets `pattern_pos` to 1 if the current byte equals `pattern[0]`, and to 0 otherwise. That assumes no suffix of the bytes already matched can begin a new match, which is false for self-overlapping patterns. Searching "aaab" for "aab" fails: after "aa", the third 'a' mismatches 'b', the position drops to 1, and the real match starting at offset 1 is lost.

I'll compute the new position from the pattern alone, since the matched bytes equal the pattern prefix. For each k from `matched` down to 1, I check that `pattern[k-1]` equals the byte and that the previous k-1 pattern bytes equal the tail of the matched prefix. The first hit gives the new position, and 0 means nothing fits. This is a naive KMP fallback. A precomputed failure table would be faster, but patterns are probably short, and doing the work on the fly keeps the method self-contained. When `matched` is 0, a mismatch probably already means the byte differs from `pattern[0]`, so returning 0 matches the old behaviour. The existing `pattern_pos >= pattern.length` check stays, which covers one-byte patterns. Tests should cover "aab" in "aaab" and "abac" in "ababac", and assert the returned index is one past the match end.